Nothing covers what happens to the live match screen's group chat when the activity is recreated, for example after a screen rotation. After recreation, the chat tab's input may be wired to a stale fragment, so typed messages might never appear in the visible list. We want a regression test showing that a logged-in user who rotates the match screen can still open the chat tab, send a message and see it in the chat list.

The existing test in SockerBallMatchActivityTest logs in, opens the match screen and sends a message. It then reads the chat through match.messageFragment's view and checks that "海港加油" shows up. That never exercises a configuration change. After recreation, the fragment manager restores its own fragment instances. A field like messageFragment can end up pointing at an instance that is no longer on screen, so reaching through that field could pass or fail for the wrong reason.

So the new test should use Robolectric.buildActivity with an ActivityController. It builds the intent through SockerBallMatchActivity.newIntent with match id "3" and the 上海海港 vs 山东泰山 fixture, calls setup, lets LiveTestHelper.settle run, then calls recreate and settles again. After that it has to use only what the user sees. It selects tab 0 on R.id.tablayout, finds R.id.group_input_panel through the activity's view tree, types "泰山加油" into the first child EditText and clicks the second child. Reading R.id.group_listView via match.findViewById, not through a fragment field, is what pins down that the visible list receives the message. It assumes the panel's first and second children are the text field and the send button, as the earlier test does.

A distinct message text keeps it from matching chat left over from the other test. At the end I tear the controller down with pause, stop and destroy so the recreated activity does not leak into later tests. Only TabLayout, Robolectric and ActivityController need to be imported, and no production code changes with this test.